Across the app's date-picker screens, the fields that hold the zero-padded month text are spelled "mouth" (mouth1, mouth2) instead of "month". In ZuanKongFenBuActivity the start and end date pickers use these misspelled fields. The misspelling is confusing to read and to search for, because anyone looking for the month handling finds nothing under "month". The fields should be renamed to the correct spelling everywhere they appear, and the date strings each screen produces must stay exactly the same.

In ZuanKongFenBuActivity there are two date-picker callbacks. Each takes the zero-based monthOfYear, adds one, and pads values up to 9 with a leading "0". It does the same for dayOfMonth. The results go into mouth1/day1 for the start date and mouth2/day2 for the end date. The start picker builds dateStr as year-month-day and writes it to SS_StartTime_. The end picker builds dateStr1 and writes it to SS_EndTime_. The logic is correct. Only the name "mouth" is wrong: it is a misspelling of "month".

I'm doing a pure rename to month1 and month2: the two field declarations, the padding assignments, and the concatenations in both callbacks. I could pull the duplicated padding into a shared helper or switch to String.format, since the pattern repeats across many activities. That would change behaviour-bearing code in a spelling fix, though, so I'm leaving the structure alone. The same misspelling appears in ZhuangshiGongChengRuKuAdd, ZuanJiGzL, ZuanJiGzLSS, ZhuangShiGongChengChuKuAddOrEdit, XuanZeXiangMuActivity and JiHuaRenWuActivity, and probably in other screens, so I'm renaming it consistently in each. These are private fields, so nothing outside each class should reference them. I'll still search the project for any remaining "mouth" to be sure none are left and the build compiles.

Behaviour shouldn't change at all. A quick check is to pick a single-digit month and day, for example monthOfYear 2 with day 5, and confirm the start field still shows year-03-05. Then pick a two-digit month and day on the end picker and confirm they appear unpadded. Any existing UI test that reads SS_StartTime_ or SS_EndTime_ should pass unchanged.